When browsing for an athlete registry from the registry dialog, the file chooser always starts at the file the dialog was opened with. If a different registry has already been chosen during the same dialog session, browsing again ignores it. The chooser should start at the registry currently in use, so picking files repeatedly follows the user's latest choice.

The dialog keeps three strings that all start as the constructor's `tiedosto`: `alkuperainenTiedosto`, `valittuTiedosto` and `rekisteriTiedosto`. The comment on `rekisteriTiedosto` says it is the value that stays unchanged on cancel or close, so it is the registry the dialog currently stands for. The browse handler pre-selects `alkuperainenTiedosto` in the `JFileChooser`. That field never changes after the constructor, so the chooser is pinned to the starting file. I'm assuming `rekisteriTiedosto` is updated elsewhere in this class when a new registry is accepted; I still need to confirm where that happens. I'll pre-select `rekisteriTiedosto` instead and drop `alkuperainenTiedosto`, since the browse handler is its only reader. I'm not using `valittuTiedosto`, because it may hold a pick the user hasn't confirmed.

The empty-string check stays as it was: with no registry, the chooser opens at its default location. A null `tiedosto` would fail on `isEmpty` just as it did before, so callers' expectations don't change. A test should load a registry through the chooser, open the chooser again, and check that the pre-selected file is the newly chosen one. It should also check that an empty starting path leaves the chooser without a pre-selection.